The older screens need somewhere process-wide to read the current login session: who is signed in, which role and server they are on, and the session cookie. Nothing holds this today. It should start empty and be filled when a user signs in.

The application class currently holds only the thunder hook and the app context. The older screens probably expect shared session state they can read directly: the signed-in user's info map (role_info, urs, urs_to_display), the role and server ids, the server and area names, and the session id sent as a cookie. That is consistent with request objects now carrying cookies explicitly. I'm adding public static fields on CbgApp. A separate session class would be cleaner, but these screens reach for static globals, and the class already exposes thunder this way.

userInfo starts as an empty HashMap rather than null, so a read before sign-in finds nothing instead of crashing. The ints default to 0 and the strings to null until a sign-in sets them. Code that signs in has to fill these fields, and callers need a look. A test should confirm that userInfo is empty and non-null on a fresh start.